Several callers (the screen-rule loader, the list widget, the properties reader and the language-file loading) look up the running client, the resource manager, resource streams, resource existence, the default pack and null-tolerant string comparison under names that DisplayBootstrap does not provide. They need those names available so they can resolve.

DisplayBootstrap already offers getMinecraft, getResourceManager, getResourceStream, hasResource, getDefaultResourcePack and equals(String, String). The other code refers to the same operations under different names, for example getActiveDisplayState and getResourceProvider. The behaviour those callers want is what the existing helpers do. Only the entry points are missing. So I add thin static aliases that delegate directly, with the same parameters and return types: ParticleApi for the client, IResourceManager, InputStream, boolean, and ResourceLoader2 for the default pack. I do not rename the existing methods, because other code probably still calls them under their current names.

The delegation keeps one implementation of each lookup. Null handling and missing resources behave exactly as in the existing helpers, and equalsSafe has the same semantics as equals. A test should check that each alias returns the same value as its target for the same inputs. For equalsSafe that includes null arguments. For openResource and resourceExists it includes a location that is missing.